The new-member registration screen needs to work with callers that pass no tag, and other code needs to reach its policy link behaviour. Tapping the Baitoru ID link currently has no way to reach the screen's listener, so that tap cannot be handled.

Right now NewMemberRegistrationViewController takes a non-null `tag: String`. Its policy ClickableSpan, `mPolicyClickableSpan`, is private: it draws the link light blue without an underline and passes taps to `listener.onPolicyClicked()`. The Listener interface has onPolicyClicked, onResolutionRequired and onSuccess, and nothing for a tap on the Baitoru ID. Some callers probably have no tag to give, so forcing a non-null String pushes them toward placeholder values.

I'll make `tag` a `String?`. I'll also expose the existing span through a read-only `policyClickableSpan` getter instead of duplicating the span or making the field public, so there is still one instance with one style. I'll add `onBaitoruIdClicked()` to Listener. Every implementer of Listener now has to add that method, and anything that reads `tag` has to handle null; both still need a look. A test should check that the getter returns the same span and that its onClick calls onPolicyClicked.